The account-list row layout uses view IDs like rv_account_a through rv_account_i. Its binding fields are named a, b, c, e, f, g, h, i. Nobody reading the adapter or the tests can tell which view is the check mark, the avatar or the tap area. This invites mistakes when rows are recycled. The IDs and fields should describe what each view is.

The row's views all carry opaque IDs. RvAccountBindingImpl maps rv_account_a through rv_account_i (there is no d) to binding slots 1–8. RvAccountBinding exposes them as fields a through i. AccountAdapter then calls things like binding.b.setVisibility and binding.e.setOnClickListener, so the reset-before-branching logic for recycled holders is hard to check. I'm renaming each view by its role: ll_current_tag, iv_selected, iv_avatar, ll_account, stv_current_tag, tv_nickname, tv_user_name and view_current_mark. The camelCase fields follow the same names. I'm keeping the slot numbers 1–8 and the view types exactly as they are, so only names change and no behaviour does. The constructor parameter order and the types stay in step.

The layout XML needs the new IDs, which probably still needs a look. Every adapter reference has to be updated. SettingsTest clicks rv_account_e, the tap area, and must now click ll_account. The tests should keep pinning that clicking the last row opens the login screen, and that clicking a row after the first shows the "切换成功" toast.